The navigator classes that forward fragment callbacks to TeamJoinFlow (and the similar ones for MediaUploadFlow and CreatePostFlow) name their flow-supplying constructor parameter `t`. That name says nothing about what it holds, so readers have to dig to learn it. It should get a descriptive name throughout.

TeamPreviewFragmentNavigator takes a `() -> TeamJoinFlow` lambda named `t`. It calls it on every callback: onCancel forwards to onTeamPreviewCancel and onComplete forwards to onTeamJoined. Because of this, the navigator never keeps a reference to the flow. The single letter hides that the value is a provider called fresh each time, which is the one thing worth knowing about it. I'm renaming it to `flowProvider`, which states its purpose. Behavior stays exactly the same. The invoke calls remain, and so does the header comment that describes which outcomes reach the flow.

The property is a public `val`, so renaming it here alone leaves the other navigators inconsistent. I'm applying the same rename to the team-join navigators (invite, coach matches, coach players, find club, find team) and to the media upload and create-post ones. Any comment that mentions `t` gets updated too. Call sites that pass the lambda positionally are unaffected. Named-argument uses or outside reads of `.t` probably exist and still need a look. Tests only need to confirm each callback still reaches the right flow method.